The unload-receipt UI test is unreliable. It can pick a waybill row before the list is actually on screen. It also reaches the full-address screen by a view id rather than by what the user sees. The test should wait for the visible list and tap the visible "查看全部地址" label, so the flow is checked the way a person would use it.

Right now, after tapping "运单", the test waits only for `rows("recyclerView") > 0` and then takes row 0. A row count can probably be non-zero while the list is still not displayed, for example during the screen transition. In that case the tap lands too early. On `TranDetailActivity` it then calls `tapId("tvAllUnloadAddress")`. That ties the test to a view id, not to the text a user actually taps.

I'll make the wait condition also require `showsView("recyclerView")`, so the list has to be visible before the row count counts. This follows the same pattern as the goods-publishing test, which now waits on `showsView("picker")` instead of on text that is already present too early. I'll also replace the id tap with `tap("查看全部地址")`. That assumes the label on that view reads exactly this, which I still need to confirm in the layout. The test should still end with `UnloadReceiptActivity` showing "张三", so it confirms the receipt screen opens with the driver's data.